The dialogs on the main notes screen (password prompt, sort order picker, clear recycle bin confirmation, restore/delete menu, delete confirmation and "move to" folder picker) are built with an older support-library dialog class whose builder calls have unclear one-letter names. Nobody can tell a title from a message or a positive button from a negative one without checking overloads. The other screens are moving to the androidx AppCompat dialog, so this screen should move too. Every dialog should keep its current title, message, icon, buttons, list items and actions.

Right now every dialog in FragmentMain is built through `d.a` and shown as a `d`, both imported from `android.support.v7.app`. The builder calls are `a`, `b` and `c`, and which call is meant depends only on the argument types. `b(view)` sets the view, `b(int)` sets the message and `b(text, listener)` sets a button. `a(int)` sets the title, `a(int, listener)` sets the other button and `a(array, listener)` sets list items. `c(drawable)` sets the icon, and a bare `b()` builds the dialog. The names are unclear, and the project is already on androidx for RecyclerView and ItemTouchHelper, so this screen is the odd one out.

I will move the fragment to `androidx.appcompat.app.AlertDialog` and rewrite each call with its named equivalent. I could keep the support class and only add comments, but the other classes touched alongside this one (ActivityMain, ActivityNote and FragmentMainNew) are being moved to the same androidx AlertDialog. Staying on the support class here would leave two dialog types in the project, and the calls would still be unreadable.

The mapping has to match the overloads exactly, because a one-letter call can resolve to different methods. In the password dialog and the two delete/clear confirmations, I follow the pattern ActivityNote already uses for the same dialogs. `a(int)` becomes `setTitle`, `b(int)` becomes `setMessage` and `c` becomes `setIcon`. The listener-taking `b` becomes `setNegativeButton` and the listener-taking `a` becomes `setPositiveButton`. The array-taking `a` in the sort picker, the recycle-bin long-press menu and the "move to" picker becomes `setItems`, and `b()` becomes `create()`. In the password prompt, "OK" is currently attached through the negative-button overload. ActivityNote and ActivityMain map the same call to `setNegativeButton`, so I do the same here. That keeps the mapping one-to-one and leaves behaviour unchanged.

Some details stay exactly as they are. The contexts passed in stay the same: `i()` for the password and sort dialogs, `k()` for the others. The fragment itself still extends the support `h` class; that part of the migration is separate and I leave it for now. The password dialog still calls `getWindow().setSoftInputMode` between `create()` and `show()`. That only works because the window exists once the dialog is created, and the androidx dialog behaves the same way. The nested delete confirmation inside the recycle-bin menu uses `dialog1`/`which1`, so its lambda parameters don't clash with the outer listener's. The sort picker keeps relying on `which` matching the `sort_0`–`sort_3` order. The "move to" picker keeps indexing `folders` with `which`, as its comment requires.

Other places need a look too. Any remaining class that imports `android.support.v7.app.d` or the support AlertDialog has to be moved the same way. The build needs the appcompat androidx dependency, and probably Jetifier or a full migration, for the mixed support/androidx imports to compile together. The shrinker or keep configuration should probably also be checked so the androidx dialog classes are not stripped.

A test should open each dialog and check its title, message and icon. It should confirm that `r_yes` triggers the recycle-bin clear or permanent delete and that `r_no` does nothing. It should check that "OK" on the password prompt opens the note only when the password matches. It should confirm that choosing sort item n sets `sortOrder` to n, and that the "move to" list item sends the note to the folder at the same index.